When the app is launched, the splash screen should show the chat-insert interstitial and then open the main screen. Right now the ad is handed an unusable host activity, and the splash loading animation does not start. The launch flow should show the ad, then continue to main, with the animation running.

In the ad branch of SplashActivity, a cached CHAT_INSERT interstitial is fetched from AdmobManager. It is then shown with SplashActivity.this.getParent() as the host. SplashActivity is a normal top-level AppCompatActivity and not an embedded child, so getParent() is probably null here. That leaves the interstitial with no real activity to attach to, and onAdFinished may never be reached. The fix is to pass SplashActivity.this itself. I keep this::onAdFinished as the callback. The view setup also calls animationView.u(), which has an unclear name. The intent is to start the looping Lottie animation, since the repeat count is set to LottieDrawable.INFINITE just before. So I use playAnimation().

The test should run the launcher flow and pin down a few things. The screens should be Splash, then Main, then the subscription paywall. Splash should be finishing. An "event ad_show ad_show=ad_insert" log should appear. A second case is a premium purchase: the user should go straight to main, with no ad_show event.